The main categories screen still carries its own empty-state label, which shows "No categories" (or "لا توجد اقسام" when the app language is not English) whenever the categories request comes back with an empty list. We want this label gone. The screen should simply show the category grid, or nothing when there are no categories. The fragment should stop looking up, filling or toggling that view.

Right now `MainFragment` looks up `emptyTv` in `onCreateView` next to `categoriesRv`. In the success path of `onGetCategories` it sets up the grid and the `CategoryAdapter`. After that it checks `response.body().isEmpty()`. If the list is empty, it picks a hard-coded Arabic or English string based on `globalReferences.getLanguage()` and makes the label visible. Otherwise it sets the label to `GONE`.

Removing the feature means dropping the field, the `findViewById` call, the whole visibility block and the now-unused `TextView` import. The grid setup and the surrounding try/catch with its `Log.i` stay as they are. I'd rather remove this logic than move the strings into resources, because the goal is no empty-state text at all. Keeping a half-used view around would invite it to drift.

`globalReferences` is still constructed after this. Whether anything else in the fragment still needs it is worth a check. The `emptyTv` element in `fragment_main` probably needs to go too, or the layout will reserve space for a label nobody controls. Other places might reference that id, so it's worth searching before deleting it.

With an empty response, the adapter now gets an empty list and the screen is just blank. A test should pin down three things. An empty category list renders an empty grid without crashing and with no leftover label. A non-empty list still renders the categories. The fragment inflates cleanly once the view is gone from the layout.